The flow-analysis rule code still imports deep-cloning support from the flowanalysis util cloning package and identity maps from a flowanalysis util collection. These should come from the shared xtest common clone package and the JDK instead. That way there is one cloning contract across modules and no duplicated utilities.

Right now this file imports IDeepCloneable and UDeepCloning from com.ellelia.flowanalysis.common.util.cloning. It also imports IdentityHashMap from com.ellelia.flowanalysis.common.util.collections, even though the rest of its collection imports are plain java.util types. Other classes in the rules packages already use xtest common utilities such as EmptyIterator and Pair. So the cloning helpers are probably meant to live in com.ellelia.xtest.common.clone, and the local IdentityHashMap copy is probably redundant next to java.util.IdentityHashMap. I am repointing the imports rather than keeping the flowanalysis copies as wrappers. A wrapper would leave two IDeepCloneable types, and classes implementing one would not satisfy code expecting the other.

The risk is behavioural drift. The xtest UDeepCloning and the JDK IdentityHashMap must match the old signatures and keep identity semantics, with reference equality on keys. That matters when clone maps track already-copied objects. I still need to check every user of these packages, including the related files in the same move and others, so nothing mixes the old and new interfaces. A test should deep-clone a state with shared and cyclic references. It should confirm that shared objects are copied once and that the clone is independent of the original.